When the booking request includes an estimate, the code puts the booking's Eta into a local variable named as if it were a fresh copy. This misleads readers into thinking packages are cleared only on a copy. The code should say plainly which object it changes, with identical output.

When bookInfo.bookETA is non-null, the code assigns it to a local named newEta, calls setPackages(null) on it, and serializes it with gson.toJsonTree into the fare object. The assignment only copies the reference, so newEta and bookInfo.bookETA are the same instance. Clearing packages therefore affects the booking itself, as the existing comment already warns. The name "newEta" contradicts that comment and invites a wrong reading. I will drop the alias and call setPackages and toJsonTree on bookInfo.bookETA directly, so the code and the comment agree.

I am not making a real copy of the Eta here. That would change behaviour for any later reader of bookETA, which would then still see packages. It needs a separate decision after checking who reads bookETA afterwards. This edit changes no behaviour. The serialized fare, the estimate fields (distance, distanceValue and the others), and the null check stay as they are. A test should confirm that the serialized fare has no packages, and that bookETA's packages are null after the request is built, exactly as now.